Handlers for `OnCreateEvent` across the CRM screens compare `event.type` against bare integers such as 2, 5 or 7. Nobody reading a handler can tell which entity a number means, and a typo would pass silently. The numeric type codes should get readable, shared names that every subscriber uses.

In `ShowSpecialContactActivity`, `onEvent(OnCreateEvent<ContactModel>)` reloads only when `event.type == 2`. The inline comment just repeats "type 2" without saying what it is. The dashboard branches on 1 through 4 and maps 1, 2, 4 and 3 to "CUSTOMER", "CONTACT", "CONTRACT" and "OPPORTUNITY", which tells me 2 is a contact creation. The same literals appear in the customer insight, opportunity, contract and approval screens, some of them reading the same number.

I'm adding one `EventType` holder in the event package and replacing each literal with its named constant, here `EventType.CONTACT`. The values must stay identical to today's integers so that publishers, which I still need to check, keep matching. Converting `type` to an enum would be cleaner, but it would touch every publisher and the event class. Keeping the int field limits this to renaming.

The stale "type 2" comment should be reworded. A test should confirm a contact creation still triggers `reload()` and other types do not.